Several comments in the iOS-style boost, fonts, wallpaper and related screens still explain raw numbers like 0, 8, 1 or large flag values, yet the code already uses named constants such as View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. In the RAM boost back handler, a comment even names FLAG_ACTIVITY_CLEAR_TASK while the code sets CLEAR_TOP. The comments should match the code so readers aren't misled.

In this activity the code already calls setVisibility with View.VISIBLE and View.GONE, sets orientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and builds the back intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The comments around these lines still describe raw 0, 8 and 1 values that no longer appear. The flag comment is worse than stale: it says CLEAR_TASK, which contradicts the code. I keep CLEAR_TOP as the behavior because that is what runs now, and I drop the comment rather than change the flag. In onCreate I keep the useful part of the orientation comment, that the call can throw on some platform versions and a failure only leaves the default orientation, and cut only the "value 1 is portrait" part.

The same cleanup applies to sibling screens. Where they still compare getVisibility() against a literal 0, I replace it with View.VISIBLE so their comments can be dropped too. Since View.VISIBLE is 0, View.GONE is 8 and portrait is 1, behavior doesn't change. I'm limiting this to comments and literals and leaving any @SuppressLint("WrongConstant") annotations as they are. No new test is needed beyond a clean build and the existing back-navigation and visibility flows still working.